Every Robolectric test class that uses AppDriver has to remember to load native graphics in its setUp. If a new test forgets, a background thread's lookup of java/nio/FloatBuffer fails and the whole JVM aborts. The driver should handle this itself, so test classes need no extra step.

Today the companion of AppDriver exposes loadNativeGraphics publicly. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer, which forces the native graphics library to load on the calling thread. MainScreensTest and PhoneCameraTest both call it first thing in setUp. The comment explains why: if the library first loads from another thread, the JNI class lookup fails ("Class not found: java/nio/FloatBuffer") and the JVM aborts. This is a hidden precondition that every new test class must copy, and missing it gives a crash rather than a clear failure.

I make the function private and remove the two setUp calls. The step then has to run inside AppDriver, on the test thread, before any graphics work. I still need to check the exact call site, probably AppDriver's construction, and confirm that both test classes create a driver before anything draws. PhoneCameraTest does not start an ElbedorServer, so the call must not depend on the server argument, which is optional. Loading twice is harmless. A test should check that a class which never mentions native graphics still runs its screens without aborting.